The generated Moshi JSON adapters for the goods-detail and other bean classes import their types from an unclear `h.j.b` package instead of the Moshi library. Because of this, the adapters probably neither compile against the Moshi dependency nor get picked up at runtime. They should use the real Moshi types so that JSON parsing and serialization of these beans work again.

Right now `OrganizationGoodsJsonAdapter` imports `JsonAdapter`, `JsonReader` and `Moshi` from `h.j.b`, and `Util` from `h.j.b.x`. Its `fromJson` and `toJson` overrides also spell out `h.j.b.JsonReader` and `h.j.b.JsonWriter` as fully qualified names. That package name is unclear and probably resolves to nothing the project depends on. As a result, the class cannot extend Moshi's `JsonAdapter`, and its overrides do not match. I'll point everything at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`, which is where `DEFAULT_CONSTRUCTOR_MARKER` lives for the cached `Constructor` lookup.

Changing only the imports is not enough. The fully qualified parameter types in the override signatures would keep the old names, and those overrides would no longer match. I'll fix them in place rather than add a typealias or a shim package, which would only keep the odd name alive. The same rewrite is needed in the sibling adapters under `common.beans`, including any that use `Types` or `JsonWriter`. While I'm in `ReqCanCouponBeanJsonAdapter`, I'll also tidy the split `.also {` brace.

A test should round-trip an `OrganizationGoods` through a `Moshi` instance. It should also check that `toJson` with a null value still throws a `NullPointerException` that mentions `.nullSafe()`.